setWeather on this device never reports back to the caller. If there is no today's weather, or the device is disconnected, it returns silently. When the daily forecast is sent, the callback is never told whether that command succeeded. Callers waiting on the callback hang or guess. setWeather should always report a result: 0 when nothing is sent, and success or failure of the daily forecast command otherwise.

Today setWeather has two early returns, one when todayWeather is null and one when ControlBleTools reports no connection, and neither touches callBack. The only later use of callBack is inside the onState of sendWeatherDailyForecast. There it serves purely as a guard: the hourly forecast is sent only if callBack is non-null, and onResult is never called. So a caller passing a DeviceSetCallBack gets nothing back on any path. Oddly, a caller passing null also suppresses the hourly forecast.

I'll call onResult(0, "") with a null check at both early returns. In onState I'll report 1 when sendCmdState equals SendCmdState.SUCCEED and 0 otherwise, again only if callBack is non-null. The existing comments say the hourly send should happen whatever the daily state is, so I'll keep that independent of the result. I'm dropping the enclosing if block so the hourly forecast no longer depends on a callback existing, and the closing brace of that block goes too. The alternative is to report after the hourly send completes. That would need chaining through the hourly listener, and the daily command is the one the caller cares about. A null deviceWeatherBean still throws, and the comment already requires it to be non-null.

Tests should pin down three things. Null todayWeather gives 0. Disconnected gives 0. A SUCCEED or failed daily state gives 1 or 0, with the hourly forecast still sent even when callBack is null.